The base activity and fragment helpers have cryptic one-letter names like e(), a(...), b(...) and f(), and fields like j_2. These make screens such as the teacher read-text page hard to read and maintain. Callers should use descriptive helper names, and view lookups should no longer need explicit casts. Behaviour must stay the same; this is a readability cleanup.

In this activity, k() calls e() to set up the title bar before it sizes viewPagerLayout. n() looks up eight views through a(R.id...), casting each result to ImageButton, LinearLayout, AudioSampleVideo, ViewPager or ImageView. The names say nothing. The casts only exist because a(...) probably returns a plain View. The same base-class helpers are being renamed across the project: initTitle, findView, setContentView, showShortToast, showProgressDialog, dismissProgressDialog and toActivity, with the fields intent, argument, view and context. So this file has to follow or it won't compile.

I'll switch e() to initTitle() and replace the cast a(...) calls with findView(...) with no cast. That relies on findView being generic and inferring the type from the assignment target, as the other activities already use it. The rest of n(), such as hiding playButton at the start, stays as it is. A wrong target type would now show up as a ClassCastException at runtime rather than at the explicit cast, so it's worth a quick check that each layout id still matches its field type. A smoke test should open the screen and confirm the title shows, the pager width is the screen width, and the play/pause toggling works.